When the getfeed call is made with a filter of several feed types, for example articles and videos, only items of the last type in the filter come back. Every type in the filter should be returned. Otherwise, screens that ask for a mix of types show an incomplete feed.

In FeedList, both the loadFeeds path and the loadFeedsId path loop over filter.feedFilter and call dataMap.put("feed_filter", ...) for each entry. dataMap is a HashMap, so each put overwrites the previous one and only the last type reaches the server. The existing comment already admits this. GetFeedService builds its parametrosPOST the same way and has the same fault, so it needs the same fix.

A map can't hold repeated keys, and HTTPTerraFutebolHelper.post takes a map, so I keep the single key and send the types as one value joined by "|". I build it inside the existing loop: the first entry goes in as is, and each later entry is appended to the current value after a "|". A one-element array gives just that type, and a null array still sends nothing. I probably need to check that the server accepts "|" as the separator. The tests should feed ARTICLE, VIDEO and PHOTO, filter on ARTICLE and VIDEO, and expect exactly those two types back from both FeedList methods and from the service.